A downloaded video's decode_status flag and the actual state of its file can fall out of step. When the file transform fails, the status is still flipped, so a plain file gets marked as encoded or the reverse. The background batch pass also acts on rows read from an earlier query. If a single-video encode or decode happens in the meantime, the batch can transform a file a second time, which restores the plain bytes while the status still says 1. The status should change only when the file really changed, and no file should ever be transformed twice.

Right now encodeVideo and decodeVideo call encrypt on the local file and then write decode_status no matter what happened. The comments say the transform is its own inverse. So a failed or partial run that still sets the flag leaves the database lying about the file, and a later call chooses the wrong direction. The status update should depend on the outcome. I'll have both methods proceed to the ContentValues update only when encrypt reports success. That needs encrypt to return a boolean. If it doesn't already, it has to be changed alongside, and every other caller still needs a look.

encodeVideoList is worse. Its synchronized modifier only covers building the Observable. The cursor loop runs later on an IO thread, checks isEncode against a row snapshot taken when the query ran, and then calls encrypt. A synchronized encodeVideo can finish between the snapshot and that call, and the batch then undoes it. Moving the loop body fully under the class lock isn't enough, because the cursor data is already stale. So for each row I take the VideoEncodeUtils class lock, re-read the video with findDownloadedVideoByCode, and only then check !isEncode, isMp4 and encrypt's result. I lock per row rather than around the whole loop so single-video calls aren't blocked for the entire batch. If the re-read returns null, for example because the row was deleted, the row is skipped. The comment describing the locking needs updating. Errors are still swallowed by the empty onError handler, and I'm leaving that alone.

A test should cover several cases. A failing encrypt must leave decode_status untouched in encodeVideo, decodeVideo and the batch. A video encoded after the batch query but before its row is processed must not be transformed again and must still read as encoded. Ordinary unencoded mp4 rows must still end up with status 1.